The dashboard home test opens the home screen and dumps it only once, right after the activity loads. The background services the app starts never run under Robolectric, because startService calls are only recorded and nothing is started. So the dump never shows the zone and status data those services would fetch and fill in. I want the test to run the services the app asked for, much as Android would, and then dump the home screen a second time. That way I can see what the dashboard looks like once its background work has completed.

Today the test calls openHome, idles for a second and writes a single "home" dump. Robolectric's ShadowApplication keeps a queue of started-service intents, readable through getNextStartedService, but it never creates those services. Whatever the dashboard relies on a background service for never happens, and the dump shows the screen before any of that data arrives.

I'll write a static helper in the test that drains that queue repeatedly. For each intent it looks up a ServiceController by component class name. If none exists, it builds one with Robolectric.buildService and creates it. Then it delivers the intent through startCommand. This keeps one instance per service class, the way Android does, instead of creating a fresh service for every intent. The controllers sit in a static map. They could outlive a test, so before reusing one I check that its service's application is still the current TestEnv.app(), and rebuild it if not. After each drain the helper idles the looper for 250 ms, since handling an intent may start more services or post UI work. It then checks a BooleanSupplier, and it gives up after a wall-clock deadline. It returns whether the condition was met.

For now the test passes a supplier that always returns false with a 15000 ms budget. In effect that means "keep running services for about fifteen seconds". After that it writes a second dump, "home2", to compare with the first. Edge cases: an intent naming a class that can't be loaded should fail loudly as an AssertionError, not be skipped. The startId I pass is always 1, which is probably fine for a probe but may matter for services that call stopSelf with an id.

This is exploratory. The two dumps should differ once the services have fed data into the dashboard. A reusable helper for other tests is being added separately, and that version also tracks stopped services and uses an increasing startId. This local copy can probably give way to it later.